The MessageBuffer method names mislead. `drain()` suggests it consumes pending messages, yet it only returns them and leaves the count alone; only acknowledge lowers it. `trim()` is what backs marking all LC messages pending. Callers reading SdkController can misjudge side effects. Each name should say what the method actually does.

Right now `drain()` takes the lock and calls `backend.fetchPendingLcMessagesJson()`. It stores the result in a throwaway local and returns it. It maps `DetailedSdkException` to `BackendException`. Its own doc comment says it does not lower the count, so "drain" contradicts the behaviour. `trim()` is called from `markAllLcMessagesPending`. Its body mentions an 800 * 1024 figure, probably a size bound, but the name says nothing about marking messages pending.

I rename them `fetchPending()` and `markPending()` to match the SdkController entry points, and I update the two call sites there. I also return the backend result directly. The lock and the exception mapping stay the same, so behaviour does not change. Other callers of the old names still need a search, since a missed one would fail to compile. Existing tests should still show that fetching leaves the pending count unchanged and that only acknowledge lowers it.